Other screens, such as the selected feed and the start-page landing screen, expect the video linkage controller to answer things it cannot answer today. They need the interaction-ad style and ad id stored earlier, the window position of the linkage video, and a way to scroll the feed to that video only once. They should get these from the controller under the names they already call.

Today the controller keeps static linkage state: videoUrl, videoHeight, a linkageEnabled flag and the current VR view, alongside instance listeners. Only getVideoUrl reads videoUrl back. The landing screen already pushes the start-page ad style, such as "x_shaped_interaction_ad", through setVideoUrl, and the ad id through setVideoHeight. So I don't want new fields for those. I'll add getInteractionAdType to return videoUrl and getAdVideoId to return videoHeight, with comments saying what they really hold, so callers read the same values the landing screen writes. There is nowhere yet to keep the linkage video's window y, and nothing to stop the feed scrolling again on every layout.

I'll add a private static videoY. setVideoY and setLocationY both write it, because callers use both names, and measureY reads it. I'll also add a public static hasScrolledToNext flag. videoY starts at 0 until some view reports a position, so readers have to accept 0. The flag starts false, and nothing in this class sets or clears it. Whoever scrolls has to set it, and resetting it for a new session still needs a look. The other helper classes get matching aliases at the same time. A test should show that setVideoUrl and setVideoHeight values come back through the new getters, and that either setter is what measureY returns.